On the Mine screen, the red dot on the offline download ("F") entry does not show its stored state when the cell first appears. It only updates once a later notice event arrives, so users can miss pending downloads. The dot should be correct as soon as the entry is shown.

Right now, after the scroll view becomes visible, the fragment calls updateRedPointVisibility. The existing comment says redPointView is only assigned when an "F" cell is bound. If binding happens after that call, the call does nothing. The dot then stays in whatever default state the view has until a notice event triggers another update. When the "F" branch binds, it stores the view in this.redPointView and never applies the current state.

The simplest fix is to call updateRedPointVisibility right after assigning redPointView in the "F" branch. I could reorder the binding so it runs before the earlier call, but the cell binding order isn't under that method's control. Updating at the moment the view exists covers both orders. The earlier call stays harmless and should be kept. Its comment needs rewording to say that binding shows the stored state. A test should bind an "F" cell while a stored notice state exists and check that the dot's visibility matches it with no event fired. It should also check that rebinding the cell doesn't leave a stale state.